The VIP view that appears inside the keyboard reads the virtual-keyboard state from the input service in a form that no longer matches how the service exposes it. Other callers, such as the screenshot analyser, already ask the service for it as a call. The VIP view needs to read it the same way so the module builds again. The AI result filtering, the subscribe route flag and the post-login return to the keyboard must behave exactly as before.

KbVipView consults whether the keyboard is virtual in three places. It decides whether a cached AiReplyCache reply belongs to this keyboard type, which sets aiResult and hasAiResult. It builds the "/subscribe" path and bundle with fromVirtualKeyboard, inside the delayed click block. And after login, it sends VIP users with a matching reply back to the keyboard through showKeyboard and restorePendingAiReply. All three read inputService.isVirtualKb as a property. The screenshot analyser already calls inputService.isVirtualKb(), so the service probably offers it only as a function, and these property reads are what fail to compile. I want to confirm that on InputService before relying on it.

The fix is to call isVirtualKb() at each of these sites. I won't add a property to InputService, because one clear way to read this value is better than two. The meaning doesn't change. In the route block the value is still read when the delayed runnable runs, not at click time, which the existing comment relies on. In the login branch, a null reply still compares false against the Boolean, so the subscribe data is fetched. The same property read appears in AiReplyCache, KeyboardContextFactory and ReplyKeyboardView, and those need the call form too. A useful test stubs the service as virtual and then as not virtual, and checks that the AI reply filter, the fromVirtualKeyboard extra and the restore-versus-fetch choice after login follow that value.